The landing animation and the order-details checkbox handler start their layout transitions through the opaque types `o2.f0_2` and `o2.k0_2`, so it is hard to see that they are standard AndroidX delayed transitions. Make these call sites use the readable AndroidX transition API, with the same runtime behaviour.

In LandingAnimationListener I build an `o2.m_2`, set `c_3` on it to 600L, and pass it with `templateContainer` to `k0_2.a`. Only after that do I change state and visibility. CheckedChangeHandler calls `k0_2.a(rootLayout, null)` right before its visibility switch. The code comment only says that the 600L value is set on the transition before it is passed to `k0_2.a` with the container. So the fix is to type the variable as `androidx.transition.Transition` and call `TransitionManager.beginDelayedTransition`, keeping the order and arguments unchanged. The null case in the checkbox handler then uses the default transition.

I am leaving `new o2.m_2()` and the `c_3` field write alone. I have not confirmed what concrete Transition subclass that is, or which field `c_3` maps to, and guessing could change the animation. This only holds if `o2.f0_2` and `o2.k0_2` really are `Transition` and `TransitionManager`. I still need to check that `m_2` extends the AndroidX `Transition` so the assignment compiles. Other files probably have the same imports to switch over. A test should show that the container still animates with the 600L setting applied before its children change.